The MediaPlayer error listener in the run fragment writes its "MediaError" log through a helper from a third-party `com.mediamain.android` package whose name is unclear. Logging should go through the project's own logging utility instead. That keeps the fragment readable and removes its dependency on that package.

Today `PlayerErrorListener.onError` builds its log with `a_2.q("MediaError").d(...)`, which needs an import from `com.mediamain.android.og`. The method's intent is only to log what, mp and extra and then return true, so that MediaPlayer treats the error as handled and does not go on to call an OnCompletionListener. The class already imports `com.zm.common.util.LogUtils`. Sibling fragments are moving their `com.mediamain` logging calls to `LogUtils.debug(tag, msg)`, so I use that same two-argument form with the "MediaError" tag and the same message text. Nothing else in onError changes, including the return value.

Once the call is replaced, the `a_2` import can go. I should check that nothing else in this file still uses it. A test would raise a MediaPlayer error and confirm that onError still returns true and that the log appears under the "MediaError" tag.